The local variables in the quest parcel reader have cryptic names such as _idq, _aTime, _bui, _bu, _upTime and _stTime. They make it hard to check that each field number ends up in the right QuestEntity constructor argument, which matters because nearly all the arguments are strings, longs or URIs and a swap would compile without complaint. The milestone reader next to it has the same problem, and its _start and _max are actively misleading. I want both readers to use descriptive names that match what each value means, with parcel behaviour left exactly as it is.

Right now readFromParcel in QuestEntityCreator declares seventeen locals with their defaults: zero for the ints and longs, null for the objects. It validates the object header to get end, then loops while dataPosition is below end and switches on the field id. It handles fields 1 to 10 and 12 to 17, plus 1000 for the version. Anything else, field 11 included, goes to skipUnknownField. If the position lands exactly on end, it builds a QuestEntity from the locals. Otherwise it throws ParseException with "Overread allowed size end=" and the end value.

The logic is fine. The problem is readability. Names like _bui and _bu, _icon and _iconUrl, and _upTime and _stTime hide what each value is. The constructor call is a long positional list of mostly same-typed values. To verify that field 8 (last updated) comes before field 9 (icon URI) in the argument order, or that field 12 feeds the name slot, you have to decode each abbreviation first. Some are misleading outright: field 12 is stored as _title, while the value is probably the quest's name. In the milestone reader, _start and _max are really current and target progress, and _data is the completion reward bytes.

My plan is a pure rename, done consistently in all three places each value appears: the declaration, the switch case and the constructor argument. The new names are versionCode, game, questId, acceptedTimestamp, bannerImageUri, bannerImageUrl, description, endTimestamp, iconImageUri, iconImageUrl, lastUpdatedTimestamp, name, notifyTimestamp, startTimestamp, state, type and milestones. They probably mirror QuestEntity's own fields and getters, which is what makes reviewing the argument list easy. I'm not reordering the declarations to follow field-id order, and I'm not restructuring the reader into something like a builder. Either would change more than names, and either would make it harder to confirm that nothing else moved. The existing comments about field 1 always holding a GameEntity and field 17 using MilestoneEntity.CREATOR stay as they are.

Some things must not change. The defaults stay the same, so a parcel without field 17 still yields a null milestone list and one without 1000 still yields version 0. Field 11 still falls to the default branch. The exact-end check and the exception text stay the same. The constructor argument order also stays the same, including lastUpdatedTimestamp ahead of iconImageUri. Only the identifiers change. The main risk is a rename that crosses two variables of the same type, for example assigning field 13 to startTimestamp. So I'll check each case line against its constructor slot instead of trusting a search-and-replace.

The same cleanup goes into MilestoneEntityCreator so the two readers read alike. Its names become milestoneId, currentProgress, targetProgress, completionRewardData, state, eventId and versionCode, with the constructor order unchanged. Nothing outside these two methods refers to the locals, so no callers need updating. Whether the writeToParcel side uses similar abbreviations still needs a look, but that is separate.

A test should round-trip a QuestEntity with a distinct value in every field: different longs for accepted, end, last updated, notify and start, different strings for the ID, the URLs, the description and the name, and non-empty milestones. It should assert that each getter returns what was written, which pins the field-to-argument mapping that a rename could break. It should also check that a parcel without fields 17 and 1000 gives a null list and version 0, that an unknown field id such as 11 is skipped, and that overreading past end still throws ParseException. A matching round-trip with distinct progress values for MilestoneEntity covers the other reader.